The video row in the style category list is hard to maintain and fragile. Its view holder reaches its views through untyped binding fields that must each be cast by hand, drives the player through calls whose names say nothing about what they do, and loads thumbnails through a helper that no longer suits the rest of the list code. I want the row to use the project's typed layout binding and the standard player API, with the same show, hide, play, pause and release behaviour as today. Thumbnails should still be cached and shared across rows.

Today VideoViewHolder takes a binding of type androidx.appcompat.widget.z_2, an unclear name. It reaches the player view and the thumbnail through the fields e and d and the root through b, casting each to PlayerView, ImageView or ConstraintLayout at every use. The player field has type b0_2 and is driven with A1(false), L0() and v1(). In context these are probably "don't play when ready", "play" and "release", but nothing in the names confirms it. Visibility goes through AppHelper.makeInvisible and AppHelper.show2. Every line depends on opaque names, and a wrong cast fails only at runtime.

The sibling holders and adapters are moving to generated view bindings and plain library types. StyleCategoryAdapter becomes a ListAdapter with a DiffUtil callback. CardViewHolder takes LayoutItemStyleToolBinding. BannerAdapter loads Lottie through LottieCompositionFactory. This holder should follow the same pattern. I give the constructor an ItemFunctionToolBinding and pass binding.root to BaseViewHolder. I also type the player field as ExoPlayer, so the calls become playWhenReady = false, play() and release(), which makes the intent readable. Building the player goes through the project's createExoPlayer helper instead of VideoPlayerHelper.createPlayer, with the same context, view and asset URI arguments. I need to check that its parameters match those of the old call, including whatever follows the URI. Visibility uses the project's show() extension, or sets View.INVISIBLE directly where the old code made a view invisible. I set INVISIBLE rather than calling a hide extension because a gone view would shift the row's layout.

The flow stays as it is. bindItem pauses, reloads the thumbnail for currentVideo and hides the player view. clearItem calls playVideo, hides the thumbnail, plays and shows the player view. playVideo builds a new player only when none exists or nameVideo differs from currentVideo. releasePlayer releases the player, clears both player and currentVideo, detaches the player from the view, hides the view and shows the thumbnail.

Thumbnail loading is the part where behaviour shifts. VideoUtil.loadThumbnailOptimizedCached goes away, and I read the first frame with the context's getFirstFrameBitmap on "$url.mp4". The player opens "${nameVideo}.mp4", so the value kept in currentVideo probably has no extension. I should confirm that getFirstFrameBitmap resolves that path the same way the old helper did. The old helper took care of the cache write itself. Now I store the bitmap in StyleCategoryAdapter.sharedCache only when it is non-null, so a failed read is retried later instead of being saved as a miss. sharedCache is a ConcurrentHashMap<Any, Any>, so a cache hit needs the cast to Bitmap? before setImageBitmap. The load still runs on Dispatchers.IO in the view's lifecycle scope, switches to Main to set the image, and starts nothing when there is no lifecycle owner.

Other parts need a look too. The adapter's onCreateViewHolder must inflate ItemFunctionToolBinding for this view type and pass it in. The layout must expose playerView and ivThumbnail under those ids. Any caller that reads holder.player as b0_2 needs to move to ExoPlayer. The imports for AppHelper, VideoPlayerHelper and t5.b0_2 drop out of this file.

A test should pin down the state after each call. After bindItem, playWhenReady is false and the player view is invisible. After clearItem, the thumbnail is invisible and the player view is visible. After releasePlayer, the player and currentVideo are null, the view has no player, and the thumbnail is visible. For loadThumbnail, a cached bitmap is set without starting a job, a fresh load writes a non-null bitmap into sharedCache, and a null bitmap leaves the cache untouched.